When the cursor device moves from a sampler to a drum machine, a controller extension that watches a parameter by id, such as play_start, runs into a failed check or "has no parameter" errors, because the drum machine has no such parameter. It should simply get empty values instead, as it does when there is no device at all.

Right now refreshDirectParameterObservers runs when the target changes. For every direct-parameter observer that has ids, it queues info.setObservedParameterIds(ids) on the new target. The only condition is that ids is not null. So if the new Device lacks one of those ids, we try to observe a parameter that does not exist, and that probably trips the check. The doc comment already promises empty values when there is no target, but the code never handled a target that just lacks the ids.

I'll read the target as a Device once. I only re-observe when the device is non-null and every id resolves through getParameter. When ids is not null and either check fails, I send the callback an initial set of empty values, a String array sized to the ids, through queueNotifyDirectParameterInitialDisplayedValues. That covers a missing device too. I check all ids rather than filtering them, so the callback's values stay in line with the ids it asked for. The controller test should switch to a drum machine, turn a knob, and assert that no "a check failed" or "has no parameter" line appears.